The data-binding implementations, such as LayoutCleanButtonBindingImpl, compare variable ids against bare integers like 6 and also pass those integers to notifyPropertyChanged. Once variable ids are renumbered, setVariable silently ignores variables or fires the wrong property change. Ids should follow the project's generated variable ids.

Right now setVariable in LayoutCleanButtonBindingImpl checks `6 == variableId` and then casts to String for setButtonText. The setter calls notifyPropertyChanged(6). A comment explains that 6 is the id of "buttonText". That is a fact about how ids are numbered today, not a fixed value. When a variable is added or renamed elsewhere the numbering can shift. Then this binding stops matching "buttonText", or it matches a different variable and the cast to String throws. The other binding impls, such as ItemApkBindingImpl and FragmentDeviceInfoBindingImpl, use the same literal pattern, so they all need the same treatment.

I'll reference com.lorvono.purecleaner.BR.buttonText in both the comparison and the notifyPropertyChanged call, so the two can't drift apart. Editing the numbers by hand would just reintroduce the problem. The "6 is the generated id" comment now goes stale and should probably be reworded. A test should check that setVariable(BR.buttonText, "x") returns true and notifies BR.buttonText, and that an unrelated id returns false.